Model classes import Gson's SerializedName under the alias JsonKey. That makes the annotations harder to recognise and search for, and it does not match standard Gson usage. Every model should use SerializedName under its own name, and each field should map to exactly the same JSON keys as it does today.

Today FlexiDataVoiceModel imports com.google.gson.annotations.SerializedName aliased as JsonKey. Its three constructor properties carry JsonKey(value = "data_prices"), "voice_prices" and "benefits". The same aliasing appears across many model classes: GetAddOnRequest, KeyValuePairs, ContractGroup, EnterpriseBundleResponse, BelmeTraConfigurationModel, OfferList, ViewBlackPointsRequest and others. Because of the alias, anyone searching for SerializedName misses these fields, and a reader sees a name that Gson itself does not use. I want to drop the alias in every model rather than add a shared typealias or keep a mix. The annotation is the same class either way, so this is purely a rename.

Each file gets the plain import and each usage becomes SerializedName. I keep the existing use-site targets exactly as they are: @field: where it appears now, and no target on these constructor parameters. I also keep the key strings and the explicit value = form unchanged, so nothing changes in behaviour. The equals logic and the null-versus-empty distinction for the lists stay untouched. A round-trip test is worth adding: deserializing JSON with data_prices, voice_prices and benefits should fill the same properties as before, and a missing key should still give null, not an empty list.